The account entry and account screens read the signed-in user's id, name, username and email through a separate receiver-style text helper, while the rest of the code probably reads fields through a shared function that takes the object as an argument. These screens should use that same field reader so missing or empty fields behave the same everywhere and only one helper has to be kept.

In AccountEntryScreen, draftOwnerId comes from vm.user?.text("id"). That id is one of the values whose change resets the typed passwords. In AccountScreen, the name, username and email Text composables call vm.user?.text(...) and apply orEmpty(). The extension form is what ties these screens to the older helper. I want them on the plain text(obj, key) function, which probably lives alongside the other JSON helpers. Because user is nullable, I keep the null short-circuit by writing vm.user?.let { text(it, "name") }, and the orEmpty() calls stay as they are. The name is still passed to contentTextStyle, and username and email keep their LTR style.

Any other callers of the extension across the project still need a look, and they should move over at the same time so the extension can go. A test should check that a null user gives empty strings and a null draftOwnerId. It should also check that a user whose key is missing or empty renders the same way it did before. Finally, a change in the id should still clear the typed passwords.